In the survey history list, rows that have no launch date or no completion date sometimes show another survey's "Launched On" or "Completed On"/"Lapsed On" text after scrolling. Such rows should show nothing for the missing date, so the history is not misleading.

In onBindViewHolder of SurveyHistoryAdapter, txtLaunched is set only when getCreatedOn() is not null. txtCompleted is set only when getCompletedOn() is not null: a non-empty value goes through the formatted branch and an empty string gives "Lapsed On: " plus that empty value. When either value is null, the TextView is left alone. RecyclerView reuses holders, so a recycled row keeps whatever text an earlier item put there. That is the cause of the stale dates, and the comment saying the completed text is "not set here" describes that gap.

The smallest fix is to give each null check an else branch that clears the view with an empty string, and to update the comment to match. I prefer this over hiding the views, because changing visibility would then have to be reset on every bind as well. The empty-string "Lapsed" path and the subject and message fields keep their current behaviour. A test should bind an item that has both dates and then rebind the same holder with nulls, and check that both fields come out empty.